The course page should open a course on every TV box we ship to. Today the page gets its context through a fragment call that older Android versions probably lack, so building the adapter or tapping a course can fail there. Selecting a course should reliably open the authorisation page with the same details as now.

CourseFragment uses getContext() in three places. It builds a new CourseAdapter each time a page of results arrives. The grid's click handler uses it to create the Intent for AuthPageActivity and to call startActivity. If BaseFragment extends the platform Fragment, getContext() probably only exists from API 23, which older TV boxes may not have. The HomeFragment click path also uses getContext() and probably needs the same fix, so I want both fragments handled the same way. getActivity() is available on every level, and the host activity is a valid context for both an adapter and an activity launch. Another option would be a context field cached in BaseFragment, but the calls here are simple enough to switch directly. That also keeps the class independent of whatever BaseFragment stores.

The adapter is created in the page-load callback. I still need to check what happens if that callback runs after the fragment is detached, because getActivity() would return null then, just as getContext() would. A test should click a grid item and check that AuthPageActivity starts with "videoid", "IS_FREE", "orderFrom" set to "topicsPage", and the "course" extra, all unchanged.